The device entry response handler opens its error and notice dialogs by calling them as methods on the fragment it holds. That ties the handler to a particular shape of the fragment class, and the fragment's surface is being reworked alongside it. The handler should keep the same behaviour for every case: an unsuccessful response shows the error dialog with its code, a 403 whose ndError code is 40304 shows the notice dialog in cases 1, 6 and the fallback, and the view tag is still set. The dialogs should be shown without relying on the fragment exposing them itself.

Today every branch of the `when (caseId)` in `DeviceEntryResponseHandler` casts `p1` to `NDDalretiaResponse<*>`. When `isSuccessful` is false it calls `fragment.showErrorDialog(response.code)`, and in all cases it sets `view.tag = true`. Cases 1 and 6 and the `else` branch add one rule on top of that. For a 403 whose `ndError?.code` is 40304 they call `fragment.showNoticeDialog()` instead of the error dialog. Case 5 has its own styled dialog with a "got it" button and only falls back to `fragment.showErrorDialog(response.code)` in its else path.

The trouble is that these calls treat the dialog helpers as members, or extensions, reached through the fragment. The fragment's API is already being reshaped: the dialog action handler now reads `settingMenuViewModel.deviceUuid` directly and uses `gatewayHandler` in place of `deviceAssociationUseCase`. So I don't want this handler to depend on the fragment carrying dialog methods either. Instead I'll call `showErrorDialog(fragment, code)` and `showNoticeDialog(fragment)`, which take the fragment as a plain argument. That keeps the dialog logic in one reusable place. The fragment is then only the host the dialog attaches to, not the owner of the behaviour.

One option is to keep the fragment members and simply leave the handler alone. But that keeps the coupling I'm trying to remove. Another is to inline the dialog construction in each branch, as case 5 already does for its special dialog. That would copy the same code into a dozen branches. A shared function that takes the fragment is the smallest move that keeps every call site to a single line.

The change is mechanical, but the conditions must survive exactly. The `isSuccessful.not()` guard stays. The 403 check keeps both halves: `response.code == 403` and `ndError?.code == 40304`. A null `ndError` must still fall through to the error dialog. The one-line if/else form in case 6 and the fallback has to keep the notice call in the then-branch and the error call in the else-branch. Case 5's styled dialog path is not touched; only its fallback error call changes. `view.tag = true` stays after each branch whatever the response, because other code probably reads the tag to know the response was handled.

Elsewhere, the two functions have to exist with these signatures and be reachable from this handler, either in the same package or through an import. Their bodies should do what the fragment methods did. I still need to check whether anything else calls `fragment.showErrorDialog` or `fragment.showNoticeDialog`. If those members are going away, those callers need the same treatment, or the build breaks.

A test should drive each `caseId`, including one outside 0–11, with three kinds of response. A failed response with an ordinary code should show the error dialog with that code. A 403 carrying 40304 should show the notice dialog in cases 1, 6 and the fallback, but the error dialog in the other cases. A successful response should show no dialog. Each run should also check that `view.tag` ends up `true`.